Nullable Kotlin fields on our entities, such as Boolean? flags on alerts or Int? counters like award_value on challenges, are not parsed when updateKeyValue assigns a string value. They never reach the Boolean or Int parsing branches. Values for these fields should be converted to their proper type, exactly as non-null primitive fields already are.

updateKeyValue takes the field's Java type and compares it by identity with the primitive classes, for example Boolean::class.javaPrimitiveType. A Kotlin Boolean? or Int? compiles to a boxed java.lang.Boolean or java.lang.Integer. None of those comparisons match, so the code falls through to field.set(this, value) with the raw String. That set probably fails for a boxed field, or the value is never converted. I want to normalise the type first. field.type.kotlin.javaPrimitiveType maps a wrapper class to its primitive and returns null for other classes, so I fall back to field.type in that case. Both primitive and boxed fields then go through the same branches.

The typed setters (setBoolean, setInt and the rest) only accept primitive fields and would throw on a boxed one. So every branch has to call field.set with the parsed value. Autoboxing covers both kinds of field. The parse rules stay as they are: toBoolean is lenient, the numeric parsers throw NumberFormatException, and single() needs exactly one character. The comments in ChallengeEntity and AlertsEntity about boxed fields skipping the parsing branches will become false, so they must go. A test should pin down that a Boolean? and an Int? field each receive a parsed value from a string, that the primitive fields still work, and that String fields are unchanged.